When the device has an active network that is not actually connected, such as wifi sitting disconnected, the detail screen still tries to fetch or post the like count. It should treat that state the same as having no network and skip the request quietly. The main screen's availability check needs the same treatment.

In DetailActivity, sendLiked bails out only when getActiveNetworkInfo() returns null. Android can hand back a NetworkInfo that exists but reports a disconnected state. In that case the AsyncTask still starts and the GET or POST for the like count fails against a dead link. The fix is to hold the NetworkInfo, then return when it is null or when isConnected() is false. I prefer isConnected() over isConnectedOrConnecting(), because a network that is still connecting is not yet usable for a request. MainActivity.isNetworkAvailable has the same null-only check and needs the same condition, so both screens agree.

A test should run the no-network path twice, once with a null active network and once with a disconnected wifi NetworkInfo built through ShadowNetworkInfo. Each pass should confirm that the list still loads, that nothing is registered in MySQLiteHelper, and that the liked TextView stays empty.